The navigation drawer's menu adapter builds its items and inflates its row layouts with raw numeric resource IDs instead of symbolic references. These numbers only hold for one build of the resource table. As soon as a string, drawable or layout is added, removed or reordered, they can silently point at the wrong text, icon or layout, or at nothing at all. Menu construction and row inflation should refer to resources by name, so the drawer always shows the intended headings, icons and rows and stays maintainable.

Right now the method that fills mMenuItems passes bare integers like 2131165478 and 2130837678 into the MenuItem constructors. That covers loyalty member and login, home, films, cinemas, food and drink, rewards with its section header, messages, purchases and card wallet. Further down, getView inflates two layouts by integer as well: one for the LoyaltyMember case and one for the default case. The same code already uses symbolic IDs elsewhere, such as R.id.navigation_drawer_member_icon and R.id.menu_item_text, so the hard-coded numbers are the odd ones out rather than a deliberate convention.

The problem is that aapt assigns these values per build. A literal that happens to equal today's R.string or R.drawable value stops matching once anything in the resources changes. When that happens there is no compile error. The result is a wrong heading, a wrong icon, a crash from a missing resource, or the wrong layout being inflated, which then fails at findViewById. The numbers also say nothing to a reader about which resource is meant. Even where two items share a value, it is unclear from the code whether that is intentional.

The fix is to replace every literal with the matching R reference: R.string.menu_heading_* for titles, R.drawable.ic_menu_* for icons, R.string.menu_header_loyalty for the rewards section header, and R.layout.navigation_drawer_member_row and R.layout.navigation_drawer_menu_row for the two row layouts. I don't want to wrap the numbers in named local constants. That would keep the fragility and just hide it, whereas R references are regenerated by the build and checked by the compiler. The mapping from each number to its name has to come from the resource definitions and the intended meaning of each menu option, and I should confirm each name exists in the project's resources. Some of these resources may not exist yet and need adding along with this work.

Some values repeat, and I need to keep those pairings as they are rather than "correct" them by guesswork. LoyaltyMember and Login both use the same icon, so both get ic_menu_loyalty. Rewards currently uses the same drawable number as FoodAndDrink, so it gets ic_menu_food_and_drink for now. That may or may not be the intended icon, but changing it is a separate decision from this cleanup. The section constructor for Rewards still takes four arguments, with the header string last, so the divider and heading behaviour stays intact.

The surrounding logic does not change. The loyaltyEnabled and loggedIn checks, hideHomeButton, getFoodAndDrinkMenuEnabled, getLoyaltyHideMessages combined with getCurrentLoyaltyMember, and getCardWalletEnabled all keep the same conditions and order. Only the arguments change. Anywhere else in the project that passes numeric resource IDs probably deserves the same treatment, and that still needs a look.

A test should build the menu list under each settings combination: loyalty on or off, logged in or not, home hidden, food and drink enabled, messages hidden, card wallet enabled. It should then assert the exact sequence of MenuOption values along with each item's titleResId and iconResId against the R constants. It should also check that Rewards carries R.string.menu_header_loyalty as its section header. A view-level test should confirm that LoyaltyMember inflates the member row and finds navigation_drawer_member_icon, and that other options inflate the menu row with menu_item_text set to the expected string.